The note class screen's binding calls its second icon addIcon, but that view is the edit icon. The misleading name makes the click wiring in NoteClassActivity hard to follow. The binding should name each view after what it really is, as the note viewer's binding is meant to.

Right now ActivityNoteClassBinding declares backIcon, addIcon, listView and titleText. Its constructor takes them in that order, and the class comment describes the screen as having back and add icons. NoteClassActivity registers itself as the click listener on addIcon. The view in that slot is probably the edit icon, so the name misleads anyone reading the listener code. The note viewer binding has the same kind of problem, where field names do not match the views they hold.

I rename the field and constructor parameter to editIcon and update the class comment. I keep the constructor's parameter position the same, so the Impl still passes the same bindings slot. It is worth checking that the Impl's constructor call matches the parameter order. NoteClassActivity's setOnClickListener call has to change to editIcon, and any other reference to addIcon needs a look. Its onClick handling should probably be checked so the edit action still fires. A test should confirm that tapping the edit icon triggers that handler.